Tapping the "发布" (publish) button on the main screen does nothing today. A signed-in user whose phone is verified should land on the first step of the tour-publishing flow. Everyone else should be sent to phone verification first, so tours are only published by verified accounts.

MainActivity's onClick switch handles several view ids, such as the settings entry that calls launchActivity(SetActivity.class). It has no case for R.id.tv_publish, so a click on that view falls through to default and nothing happens. I am adding a case that picks a destination from the shared-preferences flag "isValidation", defaulting to false. If the flag is true it opens FirstReleaseActivity, otherwise VerificationPhoneActivity. Defaulting to false means a fresh install, or a missing key, goes to verification rather than into publishing. This needs a new import for the tourism activity.

I keep this as a single launchActivity call with a ternary, like the neighbouring cases, rather than adding a separate helper. The test should click tv_publish before sign-in and expect VerificationPhoneActivity to start. It should then click again after signIn and expect FirstReleaseActivity. I assume signIn sets isValidation; I still need to check that.